The Compose UI code for returns, and the neighbouring product and settings screens, does its parameter null checks, expression null checks and equality tests through a helper class with an unclear name, `m5.k_2`, and short methods such as `f`, `e` and `a`. Anyone reading `ReturnsKt` cannot tell what these calls do without opening the helper. We want these checks written in the standard Kotlin runtime form. The screens should behave exactly as they do now, including the messages that name the offending parameter or expression. This makes the UI code readable and consistent with other Kotlin-derived code.

Each public composable in `ReturnsKt` starts by guarding its non-null arguments with `m5.k_2.f("name", value)`. That covers `ReturnItemCard`, `ReturnEditDialog`, `ActionButton` and `ReturnsList`. Inside the layout code, the composite-key-hash branch tests `composer.O || !m5.k_2.a(composer.M(), keyHash)`. `statusColor` checks the enum name with `f` and the `toUpperCase(Locale.ROOT)` result with `m5.k_2.e("toUpperCase(...)", str2)`. These are the usual Kotlin null-check and equality intrinsics, but the helper's name says nothing, so every reader has to look it up before trusting the logic. That is the whole problem. The behaviour is fine, but the meaning is hidden.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `checkNotNull` where a plain one-argument check appears. I considered two other routes. One is to rename or wrap `m5.k_2` locally. The other is to drop the checks, since Kotlin callers are already typed non-null. A local wrapper would just move the puzzle somewhere else. Dropping the checks would change failure behaviour for any Java or reflective caller that passes null. Using the standard intrinsics keeps the semantics and makes the intent plain, so I import `kotlin.jvm.internal.Intrinsics` in the file.

The main trap is argument order. `m5.k_2.f` and `m5.k_2.e` take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap every pair carefully and keep the exact strings, such as "returnItem", "onUpdateStatus" and "toUpperCase(...)", so the exception text stays the same. In `statusColor` the local `statusName` is checked under the name "status". That label is odd for a local variable, but I keep it as is so messages do not change. `ReturnEditDialog` checks neither `returnItem` nor `products`' siblings beyond the four it already guards. I do not add new checks, because `returnItem` may legitimately be null there for a new entry. For `areEqual`, I probably get the same null-tolerant equality `m5.k_2.a` gave. Before relying on that, I want to confirm the helper's body handles a null `composer.M()` the same way.

Other code needs the same treatment. `ProductComposables`, `SettingsUi` and `ProductScreens` use the same helper in the same patterns. `ProductComposables` also has a one-argument `m5.k_2.c(product)` that becomes `Intrinsics.checkNotNull(product)`. I should convert all of them together so the helper's call sites disappear consistently, then search for any remaining `m5.k_2` uses before deciding whether the class can go. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules. It very likely is, but it still needs a look.

Nothing in the composer bookkeeping changes. The `composer.Y`/`W` group keys, the `changed` bitmask handling and the `ErrorLogger.setCompositeKeyHash`/`materialize` calls all stay as they are. That matters because the group keys must remain stable across recompositions.

A test should pin down three things. First, calling `ReturnItemCard` or `ActionButton` with a null required argument still throws a null-pointer-style exception whose message names that parameter. This is the check that would catch a swapped argument order. Second, `statusColor` still maps each `ReturnStatus`, for example PACKED to `UnspecifiedColors.successColor`. Third, a composition that recomposes with the same key hash takes the same branch as before, so no spurious composite-key updates occur.